The listen-book screens look up views by IDs that no longer match their layouts. In the course-book listen fragment, the replay button, the submit button and the status text come back null. The click handling and the adapter's child-click registration point at the wrong views. So replaying audio, submitting answers and choosing options do nothing. The fragment and the related activities and adapters should resolve their views again so the listening flow works end to end.

CourseBookListenFragment finds its replay button, submit button and status label with rtv_start_play, rtv_submit and tv_listen_time. Its onClick dispatches on those same IDs. When it builds ListenBookStudyRcvAdapter, it registers child clicks through a(...) with iv_content and rtv_question_id. The layouts probably use other names now: btn_replay, btn_submit and tv_status for the controls, and rb_1 and rb_2 for the two option views in a row. If those lookups return null, the safe calls such as submitButton?.updateWidth(...) quietly do nothing. The buttons never get a listener, and the child-click handler never fires. I could add null checks or fallback lookups, but they would only hide the mismatch. The real fix is to point every reference at the IDs the layouts define.

The findViewById calls and the onClick branches have to change together. Otherwise the views are found but the clicks still miss. The 800 ms debounce on the shared SizeHolder.size timestamp stays as it is. The same drift affects other places too: the list, study and units activities, ListenBookStudyRcvAdapter's item views, and BreakThoughListenRcvAdapter, whose default image is also renamed. All of them need updating at the same time. A UI test should inflate the fragment and assert that the three views are non-null. It should check that tapping replay and submit reaches the handlers, and that tapping rb_1 or rb_2 in a row calls RecyclerClickHandler.